LayoutMarginUpdater still implements a project-local ActionCallback interface and returns lang.Unit. The rest of the main-tabs code is moving onto Kotlin's standard function types. It should implement kotlin.jvm.functions.Function0 and return kotlin.Unit, so callers that expect a Kotlin lambda can take it directly.

Today LayoutMarginUpdater implements functions.ActionCallback and its invoke() returns lang.Unit.INSTANCE. By kind, it either hides the tab bar and zeroes the content bottom margin (kind 0) or shows the bar and restores the standard margin. Related classes such as NavigationBackAction, ServerActionRunnable, ActionRunner and SearchObjectFactory are switching to kotlin.jvm.functions.Function0, and all but ActionRunner to kotlin.Unit. ActionRunner now casts its callbacks to Function0 and calls invoke(). Any LayoutMarginUpdater still typed as ActionCallback would no longer fit those call sites.

Function0 already declares invoke() returning Object, so the method body and signature stay as they are. I only swap the implemented interface, the Unit import and the @Override comment. A thin adapter class around ActionCallback would work, but it adds a layer for no benefit. I still need to check where LayoutMarginUpdater is constructed and passed, and confirm those places accept a Function0. A test should check that invoke() returns kotlin.Unit.INSTANCE for both kind 0 and other kinds, and that the margin and visibility behaviour is unchanged.